The dismiss coroutine in the portal package does not type-check cleanly. It implements the function interface ah.n_2 as a raw type, and its p method casts the scope to a dispatcher type that is probably no longer what callers pass in. It should compile with properly typed generics and forward its arguments without that cast, as the matching confirm-action coroutine does.

InvokeDismissCoroutine extends Tg.i_2 and implements ah.n_2 raw. Its p(Object, Object) entry point casts the scope to app.dispatch2.E_2 before calling a(...), then runs s with Ng.z_2.a. The raw implementation and that narrow cast probably no longer match how the interface and a(...) are declared. Other parts of the project are being moved to real types at the same time, such as EnumEntries and WorkInfo.State, so this class likely fails to compile or leaves an unchecked cast behind. I can declare ah.n_2 with Object for all three type parameters and pass coroutineScope straight to a(...). The cast to Rg.e_2 on the continuation stays.

A narrower type parameter is also possible, but Object matches the Object signature of p and the sibling change in InvokeActionCoroutine, so I'm using the same form in both classes. I still need to confirm that a(...) accepts an Object scope. A test should check that invoking p calls $onDismiss exactly once and returns without suspending.